Setting a task variable as persistent sometimes fails to store it. If the variable was first set without persistence, or was persistent, then non-persistent, and then persistent again, the code treats the write as an update of a stored entry that does not exist. Persistent writes should always end up stored.

Today, when `persist` is true, the code picks between `updateGlobalVar` and `persistGlobalVar` by asking whether the in-memory map from `getGVContainer()` already holds the `GlobalVarKey`. That map tracks every variable set in the task, persistent or not. So a key that is only in memory, or whose stored entry was dropped by an earlier non-persistent write, still looks present. The code then runs an update on something that was never stored, and the value is probably lost. The choice should depend on whether the entry is actually persisted, so I will check `isPersisted(gvk)` instead.

Order matters. `setIsPersisted` runs further down and overwrites the recorded state, so the check has to happen before that call. I am rewriting the comment to say this, since the old one talked about the map put. A test should cover three cases: a non-persistent set followed by a persistent set inserts; persistent, then non-persistent, then persistent inserts again; two persistent sets in a row insert and then update.